CompletedWithCancellation stores its cancellation handler as a project-specific Callback<Throwable, CallbackResult>. Other code now passes and expects plain Kotlin function types returning Unit. It should accept and expose a standard Kotlin Function1<Throwable, Unit> handler so callers interoperate without adapters.

Today CompletedWithCancellation holds a result, which may be null, and an onCancellation field typed as Callback<Throwable, CallbackResult>. The constructor takes Callback<? super Throwable, CallbackResult> and narrows it with an unchecked cast. The surrounding code is moving to Kotlin's Function1 and Function0 with Unit as the return type. That includes ResultWrapper.wrap, ThrowableHandler's ResultCallback<Throwable, Unit>, and two UI state classes that drop CallbackResult. A handler built elsewhere in that style would no longer match this class's signature.

I'll switch the field and the constructor parameter to Function1<Throwable, Unit> and Function1<? super Throwable, Unit>, and import Function1 and Unit. The contravariant parameter and the cast stay as they are. The cast holds because the handler only consumes throwables. The result handling and the null-to-0 hashCode note need no change. Anything that constructs this class or invokes onCancellation probably still passes the old type and needs a look. A test should build the object from a Kotlin lambda and check that invoking onCancellation receives the throwable.